The click callback in the audio player binding is still called `_internalCallbackOnItemClick`, and its view model field still carries the `m` prefix. Other bindings have moved to plain names, so this class no longer matches the shared click-handler contract and the project's naming. A reader can't tell from the name what the method does, and the mixed styles make the bindings harder to search and compare. The audio player binding should use the same click-callback and field names as the rest, with clicks and view model updates working exactly as before.

Right now the audio player binding builds its click listeners once, each with a source id. When a view is clicked, the listener calls back into `_internalCallbackOnItemClick(int sourceId, View)`. That method switches on the id (cases such as 5 and 6), copies the current model into a local, and calls the view model only if it is non-null. `setViewModel` stores the model in `mViewModel` and sets bit 15 so every read runs again on the next pass, and `executeBindings` reads the same field into a local before binding.

Other bindings in the project now implement the handler as `onItemClick` and name their fields without the `m` prefix: `viewModel`, `listViewModel`, `readerPageVo`. Some earlier ones used `handleClick`, and those are being renamed to `onItemClick` too. That points to the shared click-handler contract itself now declaring `onItemClick`. If so, this class keeps `@Override` on the old name and would stop compiling. I still need to check the interface to be sure. The field is probably declared in the parent `FragmentAudioPlayerBinding`, so renaming it there means every use in this class has to follow.

I'm keeping the change to a straight rename and leaving the structure alone. The switch on `sourceId`, the one-time listener construction and the null checks all stay as they are. An id with no case still does nothing. I could restructure the dispatch, for example one listener object per view with no switch, but that would change the constructor ids and the behaviour at the same time as the names. The Javadoc on the listener field says the constructor ids and the switch cases must stay in step. A rename keeps that promise without touching either side. I'll update that Javadoc so it names `onItemClick`.

The catch is shadowing. Every case, and `executeBindings`, starts by copying the model into a local that is also named `viewModel`. Once the field has the same name, writing `viewModel = viewModel` in the local declaration would read the uninitialised local, not the field, and javac rejects that. So each of those copies has to say `this.viewModel` explicitly. In `setViewModel` the parameter is `ViewModel` with a capital V, so there is no clash there. I'll still write `this.viewModel` for consistency. There are several near-identical cases, and I need to catch every one. Missing one would leave a reference to a field that no longer exists.

Outside this class, the parent binding's field declaration has to be renamed, and so does the handler interface method if that hasn't been done yet. Any other implementer still using the old name would then fail, so I should search the project for `_internalCallbackOnItemClick` and `mViewModel` once I'm done. The other bindings listed alongside already switch to `onItemClick`, and there are probably more. Code that calls the handler directly, rather than through a listener, also needs checking.

A test should click each view whose listener has a handled id and check that the matching view model method is called once. With a null view model, the same clicks should do nothing and throw nothing. An unknown source id should also be ignored. A second test should set a view model, replace it with another, run pending bindings, and check that the views reflect the new model. That confirms `setViewModel` and `executeBindings` still read the same renamed field. Compiling the module is the other check: it shows the `@Override` matches the interface and no stale field name is left.